After adding a provider through the Xtream setup (or a pairing import), its TV guide is not fetched. Even once a guide is imported, the now/next display does not refresh until the channel changes or the current programme ends. Users should see what is on now right after setup, in the channel rows and in the guide panel.

Today rememberNowNext runs a produceState keyed only on the manager and the channel id. Inside, it loops: it loads the programmes for the channel, then waits until the current programme ends and reads again. Nothing tells it that new EPG data has arrived. If the first read happens before the guide exists, it returns an empty list, and the end time then falls back to Long.MAX_VALUE, so the loop probably never reads again. I'll have the manager's reloadCounter (bumped by onEpgImported) collected as state and passed as one more produceState key. A new import then restarts the producer and reads the store at once. Polling inside the loop would be the other option, but it is wasteful and slow. When manager is null the reload value is null, and the producer still does nothing.

Along with this, syncAfterImport has to launch refreshEpgManually, so setup imports fetch the guide. ChannelRow also gains a line showing the current programme's title. A test should run the Xtream setup against the stub server, wait until the store holds programmes for "Sport Eins", then render the main screen and check that the programme running now is shown.